Starting or resuming a level switches the frame loop to level mode in the middle of setup, before the music starts and the frame clock is reset. The caller should decide when the level becomes the running mode, so that no level frame runs on a half-finished start.

The level-start routine in Main reads the optional save into a DataInputStream and passes it to GameScreen.init and AreaScene.loadArea. It then calls setMode(LEVEL), starts track 6 through MainMenuScreen.playMusic and stores the current time in lastFrame. Because Main is a Runnable with a frame loop, that loop can probably pick up LEVEL while playMusic is still running and lastFrame still holds an old time. The first level frame would then see a large time step. Mode is also meant to stay -1 until the start has finished, and this routine switches it before the end of its own setup.

I am taking setMode out of the routine entirely rather than moving it to the end. The callers, which I still need to check, then switch to LEVEL once all their own work is done. Every call site has to gain that switch, or the game stays on its old mode. A test should check that mode is not LEVEL when the routine returns, and that lastFrame is fresh when the first level frame runs. Separately, I am rewording the javadoc on freeTutorialHints to say what the flag does and that nothing sets it.